The fit-to-page shrink factor is computed twice: once in DrawingPrinter when it scales the board, and again in PrintablePages when it works out how much board height one page holds. The two copies can drift apart, and then pagination stops matching the printed scale. I want one source of truth for that scale, with behaviour unchanged.

Today, when fitToPage is set, DrawingPrinter takes the imageable width divided by the board's width from drawing.getSize(). It applies that ratio to both scaleX and scaleY only when the ratio is below 1.0, so it shrinks a wide board and never enlarges a narrow one. PrintablePages.pageHeight repeats the same ratio test and divides the imageable height by the ratio. These two pieces of logic only agree because they are kept identical by hand.

I'll add a package-visible static helper on DrawingPrinter that returns Math.min(1.0, imageable width / board width). The print path assigns its result to both scales, and pageHeight divides the imageable height by it. This gives the same values as before: a ratio of exactly 1.0 gave 1.0 either way. A zero-width board probably still divides by zero, so that case needs a look, but it is outside this change. The "only shrinks" comment moves onto the helper. A test should check that a 1000 px board on a 500 px imageable width gives 0.5, that a narrower board gives 1.0, and that pageHeight uses the same factor.